The projection no longer matches the engine. The engine's evaluate call now takes differently named arguments, and its result has different fields. Projection.evaluate has to build against the current engine again. A paused or ended regimen must still be reported as INACTIVE with every schedule-related field cleared.

Projection.evaluate calls Engine.evaluate with the arguments takes and regimenSince. Then, when the regimen status is not active, it copies the result with state INACTIVE, nulls out current, outcome, message and nextDoseAt, and sets occurrences to an empty list. The engine now expects intakes and since, and the result has fields such as missed, lateMinutes, occurrencesToday and nextDueAt. The old call and the old copy no longer fit. I rename the arguments and keep the values they carry. For the override I clear every field that describes the schedule: current and nextDueAt become null, missed and occurrencesToday become empty lists, and lateMinutes becomes null. That way a paused rule never shows a late dose or a missed slot. Other fields, such as the last intake, stay in the copy, so history still shows.

The status still takes precedence over the computed state, and I keep that as it is. A test should evaluate a PAUSED version against a log that would otherwise be OVERDUE. It should check that the state is INACTIVE, that current and nextDueAt are null and occurrencesToday is empty, and that lastIntake is still set. I should also look at any other callers that read the old field names.